In the user-list activities, the paging field and the `loadPageData` parameter are named `page`. The value is actually an item offset that grows by 15 for each page applied. The misleading name invites bugs, such as passing it where a page index is expected. The name should match what the value holds.

In the base user-list activity, `page` starts at 0 and is reset to 0 on refresh. `loadData` passes it to `loadPageData` with a count of 15, and the updater adds 15 to it after each page is applied. The field's own Javadoc already calls it the "offset of the next page", so the name is what's wrong. Switching to a true page index would also work, but it would change what gets sent to `ApiRequests.getDishLikes`, and probably to other endpoints. A rename leaves behavior untouched.

The rename touches the field, the abstract `loadPageData(int offset, int count)` signature, and every reader. That includes `DishLikeUsersActivity`'s override and its call to `getDishLikes`, the failure task's `offset == 0` check that picks the no-users message, and the updater's increment. The failure task's comment still says "Page 0", which is worth a look. Other subclasses probably exist and need their parameter renamed too. Any test should confirm that the values sent to the request are unchanged: 0, then 15, then 30.